When the opt-in dialog returns to the registration screen, the screen reads the "accepted" result with a hard-coded string key. That key can silently drift from the one the opt-in screen actually writes, and then the user's metering choice is lost. Registration should read the result through the opt-in screen's own published key. The Facebook callback's vague variable names should also be made clearer for maintenance.

In onActivityResult, when requestCode is REQ_SHOW_OPTIN and data is non-null, Register pulls a boolean with the literal "Extra_Accepted", defaulting to false, and passes it to user.setAllowAppMetering. The literal duplicates whatever key DataCollectOptIn uses when it builds its result Intent. If anyone renames that key on the opt-in side, the lookup quietly returns false, and every user is recorded as declining metering. I'll reference DataCollectOptIn.EXTRA_ACCEPTED so there is one source of truth. I should check that this constant is public and static, and that DataCollectOptIn sets its result with it, not with a separate literal. If the values differ today, this change alters behaviour, so a test should pin down that an accepted result from the dialog reaches setAllowAppMetering as true.

While I'm here, authorized(String st, ...) parses the Facebook user JSON into a variable called jsonobj. I'll rename these to userDetail and userDetailJson. It's purely cosmetic: the same fields (first_name, last_name, email, id) are read. The JSONException path and its toast stay as they are.